Several comments in TeacherCreditInfo are misplaced or wrong. A note about the no-argument constructor sits on the `id` field. The note about the ext2–ext5 fields covers `headpic`. The constructor's order warning lists a `headpic` mismatch. There is also an unverified note about how `subject_type` is accessed. Callers rely on these comments for positional arguments, so they need to be accurate.

The class's comments drift from the code they describe. The "no-argument constructor leaves every field null" comment is attached to `id`, not to `TeacherCreditInfo()`. I'm dropping it because the empty constructor speaks for itself. `headpic` is declared under the javadoc meant for ext2–ext5, so it reads as one of the meaningless extension fields. Moving it up directly after `subject_type` fixes that. The field order already matches the constructor, where `headpic` follows `subject_type`. That means the constructor javadoc's warning about `headpic` does not hold. I'm trimming the warning so it only names the real mismatch: `fileurl` coming after `comment_info_3`.

The inline remark that `subject_type` is read through `getCreditType`/`setCreditType` makes a claim about accessors that I'd rather confirm directly than keep as a note. It probably does not hold, so I'm removing it and will look at the accessors separately.

Nothing executable changes. Field declaration order has no effect on behaviour, and the constructor's parameter list and assignments stay the same. No test is strictly needed. If one exists for the positional constructor, it should keep confirming that `fileurl` and `headpic` land in the right fields.